When someone picks an address for an order and the address list spans more than one page, loading a later page can throw away or replace that choice. If the later page holds only one deliverable address, that address is taken. If it holds none, the choice is cleared. The order should keep the address that was chosen. Only a full first-page result should decide that the choice is gone or must change.

The observer in AdressActivity runs for every page that loads. It builds zcList from the deliverable entries and then reconciles mAddressBean against it. If zcList has more than one entry, it looks for a matching id and swaps in the fresh copy. If zcList has exactly one entry, that entry is taken whether or not its id matches. If zcList is empty, the selection is set to null. With no prior selection, a single-entry zcList becomes the selection. Those shortcuts only make sense when zcList is the whole list. A later page holds only part of it, so a last page with one leftover address quietly replaces the chosen one.

I'll keep the id-match lookup on every page, since swapping in a fresh copy is always correct. The single-entry shortcut and the clear-on-empty rule will apply only when mPageInfoUtils.isFirstPage() holds. The no-prior-selection branch gets the same guard. I'm not dropping those rules altogether, because on the first page the list probably really is complete, or at least authoritative. The manage screen now sends the page as "current", so paging is real there as well. A test should load 11 addresses with id "1" chosen, scroll until "收货人11" shows, and check that the result intent still carries id "1".